There is no automated test for the return-trip flight flow. Nothing checks that a Delhi–Mumbai return search shows each leg in its own tab with the right default flights and prices, that picking another inbound flight updates the inbound price, and that booking opens the itinerary review with the right total. The shared Robolectric test helpers cannot yet drive the airport pickers, the date pickers, or the view pagers that such a test needs.

The shared test object already has click, type, waitFor, rows and clickRow, which is enough to tap views and rows. A return search needs more. The user opens the airport search from the From and To fields, types a city, waits for results, and taps the first one. The user also picks dates through a DatePickerDialog opened from the home card's date fields. The result screen puts outbound and inbound lists in pages, and under Robolectric those pages are probably not created until the window is measured and laid out.

I'm adding three helpers. pickAirport clicks the field, types into airportSearchEdTxt, and waits until the first row's airportCityTxt contains the keyword, ignoring case. That keeps it from clicking stale results. pickDate performs a click on the TextInputLayout's editText, takes the latest dialog from ShadowDialog, sets the date, and presses the positive button. layout measures the decor view at a fixed 1080×2200 and idles the looper, the way a frame would. The new return-trip test pins down the default legs, the prices ₹5200.00 and ₹5300.00, the switch to the second inbound flight at ₹4100.00, and a review total of ₹5824.00. The app-side renames elsewhere need to compile alongside this.